The regular-order API models use the unclear "BrireDex" prefix for the order list, order record and order bean types. That makes the order endpoints in the RegularQuery interface hard to read. Readers should be able to tell from the type names that these are regular-order responses.

Right now RegularQuery declares orderList on "regular/order_list" returning Observable<BrireDexListResponse>, and orderRecord on "regular/order_record" returning Observable<BrireDexRecordResponse>. createOrder and the bundle-information response already use the Regular prefix, so these two stand out. What "BrireDex" means is unclear. I'm renaming the response types to RegularOrderListResponse and RegularOrderRecordResponse, which matches their siblings and the endpoint paths. The request bodies become RegularOrderListBody and RegularOrderRecordBody, and the shared bean becomes RegularOrderBean. The endpoint paths and method names don't change.

This is a pure rename, so behaviour has to stay exactly the same. getData in the list response still returns results.getOrder_list(), which throws if results is null and yields an empty list when order_list is absent. getOrder_info in the record response still falls back to an empty bean. Other callers, probably ApiService, still need updating. There is no new logic to test beyond compilation, but existing deserialization tests should still pass against the renamed classes.